In the FTP file-transfer settings panel (FMstFilePrtFTPPanel), some input components are not enabled or editable when they should be. This happens when the terminal-action mode is active and the transfer target is set to compressed file (TAR_CMP_FILE). Those fields should become usable when the target is compressed file. Right now the user cannot set the related options for that case.

In three places in this panel, the code turns on a component (cmp, or cmp2 with setEditable too) under a guard. The guard checks isTermAct() and whether getRVal("TAR_CMP_FILE") equals a value taken from setInformationItem. The value compared is getCmpMode(). That looks wrong. TAR_CMP_FILE reads as a target kind, "compressed file as target", while the compression mode is probably a different code set. So the equality is likely never true, or true only by chance, and the components stay disabled for compressed-file targets. The right value to compare is the item's target, getTarget().

I'll change the compared getter in all three blocks and leave the rest alone. The earlier branches that enable the same components, and the comment text, stay as they are. I still need to confirm that getTarget() returns a value in the same code space as getRVal("TAR_CMP_FILE"), and that getCmpMode() isn't meant to be checked elsewhere in the file. A test should build the panel with term action on and the target set to compressed file, then check that all three components end up enabled, with cmp2 also editable. A second case with some other target should leave the components as the other conditions decide.